Every caller of AxisUtils.distance has to cast the result to float before it can store it as a radius, for example in Compass and CompassCircle. This adds noise and invites mistakes. Distance should be usable directly as a float, matching the coordinates it is computed from.

Today AxisUtils.distance probably returns a double, because each caller wraps it in a (float) cast. The Compass code rebuilds its radius field from superPath points 0 and 2, and computes the displayed r in draw from points 1 and 5. CompassCircle computes its arc radius the same way. The inputs are PointF coordinates, which are already floats, so double precision gains nothing. Changing AxisUtils.distance to return float fixes the cause in one place, instead of keeping the casts at every call site. I could instead add a float overload, but it cannot differ only by return type, so changing the return type is the simpler route.

Every other caller of distance in the project still needs a look. Any caller that assigns the result to a double still compiles. Any caller that relies on double arithmetic should be checked for precision. A test should pin that distance between known points, such as a 3-4-5 triangle, returns the exact float, and that the "r=%.2f" formatting is unchanged.